The feed's long-press video action sheet, with "watch later" and "not interested", is drawn and key-handled by its own one-off card code. It looks and behaves differently from the context menus on other TV tabs. I want this sheet to use the same shared TV context-menu presentation so the menus look and respond to the remote the same way across the app. The two actions and their effects must stay exactly as they are.

Right now `VideoActionMenu` returns early when there is no target. Otherwise it builds two `MenuAction` values, watch-later and not-interested, each from a title, a subtitle, an accent colour and a trailing lambda passed by position. `VideoActionSheet` then draws its own scrim, bordered card, header row and options, and attaches a `ContextMenuKeyHandler` to the scrim. I'm moving the sheet onto the shared feedback-options content and the shared TV context-menu action type, so this caller has to build the new type. The shared type will probably carry an optional icon, since the sheet now pulls in `ImageVector` and `Icon`. That would put another parameter ahead of the click callback, so I'll pass `onClick` by name rather than rely on position, which would break or bind wrongly.

Each callback must keep its order: call `onDismiss()` first, then the view-model call. The `video` is captured in a local before the sheet closes, so clearing the target inside `onDismiss` doesn't null the argument. Other callers of the old action type still need a look. A test should check that choosing each option dismisses the sheet and calls `addToWatchLater` or `markNotInterested` with the original video.